NoteDetailLambda in app.growth still refers to the functional interfaces through the s9.Function0 and s9.Function2 names. The rest of the package now refers to them by their s9.a_2 and s9.e_2 names. This class should use the same types, so that the restart lambda and its placeholder callback stay compatible with IconLabel and with the other lambdas around it.

NoteDetailLambda captures an accent scope, a background image, a blob, description and icon strings, a placeholder callback, and the $current and $size flags. It re-invokes IconLabel with these. It declares that it implements Function2, and its $placeholder field and constructor parameter are typed as Function0, both imported from s9. The sibling classes StatusRowContent, ScreenSectionLambda and VaccineItemContent2 have moved to s9.e_2 for the two-argument lambda, s9.a_2 for no-argument callbacks and s9.c_2 for one-argument callbacks, so this class is probably the one left behind.

I'll switch the implemented interface to s9.e_2 and retype the field and constructor parameter to s9.a_2. The now-unused imports can then go. Behaviour should not change: IconLabel still receives the captured values, with bit 0 forced on only for $current. Any call site that builds NoteDetailLambda still needs a look, to confirm it passes an s9.a_2 callback. IconLabel's own parameter type also needs checking. A compile of the package is the main check. A test could confirm that invoke forwards $placeholder unchanged and leaves $size untouched.